ContextBundle does not fit what its callers expect. The CanvasScope constructor builds its secondary holder with a type that does not match the rest of the code. The matrix and packing code also calls polynomial operations by names that the class does not offer. The class should compile and work with those callers.

Right now the CanvasScope constructor sets secondary to a TaggedHolder tagged with byte 6. The holder class used elsewhere, the one with precomposeItem and the matrix multiply loop, is TaggedObjectHolder, so I switch the constructor to that and keep the same tag. The bundle already has pointwiseMontgomery, rejectUniform and unpackEta. The matrix and packing code calls pointwiseMultiply, rejectSampleCoefficients, getCoeffs and fromBytes instead. I could rename the existing methods. That risks breaking whatever still uses the old names, so I add thin delegating methods and leave the old ones alone.

getCoeffs returns secondary as an Object. For a polynomial bundle (type 15) it holds the coefficient int array. For other types it holds something else, so callers must only use it on polynomials. The static sampler passes its arguments through unchanged. A test should check that pointwiseMultiply gives the same coefficients as pointwiseMontgomery, that rejectSampleCoefficients returns the same count as rejectUniform, and that fromBytes fills the same coefficients as unpackEta.